In the birthday picker dialog, the date string built after a wheel stops scrolling assumes the month and day wheels begin at 1. If the wheels are set up to start from other values, the saved birthday is wrong. The result should follow the wheels' real starting month and day, the same way the year already does.

In onScrollingFinished, the year is taken as the wheel index plus STARTYEAR. Month and day are taken as the index plus a literal 1, both for the month passed to initDay and for the zero-padded lastBirth string. A comment there says the month and day wheels start at 1. That holds only while the adapters are built from 1. The offset is written into this method separately from wherever the wheels are filled, so the two can drift apart without anyone noticing.

I am going to use STARTMONTH and STARTDAY constants in the same way as STARTYEAR, in every place an index becomes a value, and drop the outdated comment. Wherever the month and day adapters are built (initDay and the month setup) should probably use the same constants, and I still need to check that. The padding check (value < 10) stays on the computed value.

A test should scroll to the first and last items of each wheel and confirm that lastBirth gives the expected two-digit month and day. It should also check that the day count follows the selected month.